PooledXATest starts its own headless database server with a copy of the launch-and-wait code that DatabaseServerTest also has. The two copies can drift apart. Both tests should start the server the same way, from one shared place, so that a fix made once covers both.

Right now PooledXATest.start empties and recreates its folder and launches com.borland.dbtools.dsserver.Server with -ui=none on its PORT, writing output to server.log. It then polls localhost with a Socket every 200 ms until the port accepts, and rethrows once 30 seconds have passed. DatabaseServerTest does the same thing in its own @BeforeClass.

I'll pull that body out of DatabaseServerTest into a public static method that takes the folder and port and returns the Process. DatabaseServerTest's own setup will call it, and PooledXATest will call it with its dir and PORT. A shared base class would also work, but it would tie the test hierarchies together for one setup step, so a static helper is lighter. Inside the helper, every reference to the PORT constant has to become the port parameter. Otherwise PooledXATest would wait on the wrong port. The polling loop should return the process instead of breaking. With that done, PooledXATest no longer needs the Socket import. Its @AfterClass probably still uses the server field, so that field stays as it is. A test run should check that both classes still come up and tear down on their own ports.